When an order checkout result comes back with no cash-back amount, the confirmation screen crashes with a NullPointerException. A missing cash-back amount should simply mean no cash-back popup is shown, and the rest of the checkout handling should continue normally.

In OrderConfirmObserver, after totalPayAmount is set, the code reads cartCheckoutData.totalCashBackAmount and forces it non-null with !! before calling toFloat(). The surrounding try only catches the parse failure for a non-numeric string. The existing comment admits it: a null amount becomes a NullPointerException that escapes the try. A null amount is probably a normal case, such as an order with no cash-back, so the screen should not crash on it.

I could widen the catch to include NullPointerException, but that hides the case instead of stating it. I'd rather check cashBackAmount != null before comparing its float value to zero. Smart casting then lets CashbackTipWindow receive the non-null value without !!. Non-numeric strings still go to the existing catch. Zero or negative values still show no popup. Tests should cover a null amount (no crash, no popup), "0" (no popup), a positive value (popup shown), and a garbage string (caught).